In the order list screen and the order detail screen, the callback that receives the result of the order action popup is named as if it handled sharing. It actually handles paying for or cancelling an order with cart items. In the detail screen, its last parameter is also named `isgolble`, although the value is the next-certification flag. These misleading names make the pay and cancel flows hard to follow, and they invite mistakes when someone edits them. The callback and its parameter should be named for what they do, consistently across both screens, with behaviour unchanged.

Today `MyOrderActivity` holds a public `OrderActionPopu.OnParamsSelectedListener` field called `mOnShareListener`. It passes this field to `OrderActionPopu` in mode 1 when the pay button is pressed and in mode 2 when the cancel button is pressed, but only if the order has cart items. The field's `onOperateComplete` opens payment on state 1 and cancels the order on state 2. Nothing about it is sharing, so the name is probably left over from copying some other popup, and the comment above the pay branch repeats the wrong name. `OrderDetailsActivity` has the same field with the same name. Its `onOperateComplete` there calls the last argument `isgolble` and then puts it straight into the "nextCertification" extra. The caller computes that value as `isCertification ? false : isGlobal`, which is the next-certification condition, not a plain "is global" flag.

I'll rename the field to `mOrderActionListener` in both activities. That name matches the popup class and says what the callback reacts to. I'll also rename `isgolble` to `isNextCertification` in the detail screen so it matches the parameter name `MyOrderActivity` already uses. I'm keeping the interface type and the method signature as they are. Renaming `OnParamsSelectedListener` itself would touch the popup class and any other implementers, and that is wider than this cleanup needs. The comments that mention the old field or parameter name change along with the code, so they don't go stale.

Both fields are public, so before finishing I still need to search the project for any other reference to `mOnShareListener` on these activities, because a missed one would break the build. The detail activity's switch labels keep using `type`, so only the boolean parameter moves there. No behaviour changes. The check is that the project compiles and that, for an order with cart items, pay and cancel from both screens still open payment with the same "nextCertification" extra or cancel the order as before.